The image loader leaks file handles and shares state between threads with no coordination. Each decode opens a FileInputStream on the cached file and never closes it. The download path leaves its streams open if copying throws. The in-memory bitmap cache is read on the UI thread and written on the loader thread. The queue is scanned and changed from both sides. The loader thread's "wait until there is work" check also races with new items arriving. I want these fixed so that long scrolling sessions stop exhausting file descriptors and no longer crash or stall. Loading behaviour should stay the same.

Right now decodeFile calls BitmapFactory.decodeStream(new FileInputStream(f), ...) in three places. Two are in the scaled path, the bounds pass and the inSampleSize pass, and one is in the unscaled else branch. None of those streams is ever closed, so every decoded image leaks one descriptor, or two on the scaled path, until finalization gets to it. The download path in getBitmap opens the connection's input stream and a FileOutputStream. It closes them only on the success path, so an exception inside copyStream leaves both open.

I'll add a small private helper that opens the file, decodes it with the given options and closes the stream in a finally. All three sites will call it, with a null options object for the unscaled case, which is what the old call already meant. It is declared to throw IOException, so the import is needed. The surrounding try in decodeFile probably already catches broadly, but I still need to look at that. For the download I'll use nested try/finally. The output stream is closed first, then the input stream, and the input closes even if opening the output file fails. I'm staying off try-with-resources because this code probably has to build for older Android language levels.

On threading, _cache is a plain map. The loader thread puts into it, clearCache clears it, and the display path reads it. I'll guard every access with synchronized on _cache itself. In the display path I'll also read the value once into a local. The old code called containsKey, then get, then get again for setImageBitmap or setImageDrawable, and another thread could change the entry between those calls. Now the null check and the bitmap used come from the same read. The comment about failed loads stays true. They are still stored as null, and a null read still falls into the queueing branch. Handing out the whole map as a Collections.synchronizedMap wouldn't fix the check-then-act sequence, so an explicit lock plus a local is simpler.

The loader loop tests whether the stack is empty before it takes the monitor, then waits. If an item is pushed and notify runs between the check and the wait, the notification is lost and the thread sleeps with work pending. I'll move the emptiness check inside the synchronized block. This assumes the producer side notifies while holding the same stack's monitor, and I'll confirm that. A while loop would be more robust against spurious wakeups. I'm keeping the if for now because the outer loop re-checks anyway.

Clean walks _photosToLoad by index and removes matching views while the loader thread may be popping from the same list. That can throw IndexOutOfBounds or skip entries. I'll wrap the whole loop in synchronized on _photosToLoad. That is the same object getPhotoToLoadStack probably returns, so it serializes with the consumer's pop. That needs checking, along with whatever code queues photos. The index-advance logic stays as it is.

For tests, I'd decode a few hundred images in a loop and assert the process's open descriptor count stays flat. I'd make copyStream throw and verify both streams get closed. I'd hammer display and clearCache from two threads and expect no ConcurrentModificationException. I'd also check that an item queued right as the loader goes idle still gets loaded, and that a view whose tag changed still isn't updated with the stale bitmap.